The account view models still look up their strings through the `StringResources` holder in `ui.attributes`, not through the app module's own generated `R.string` ids. These lookups should use the module's resources directly, so the screens stop depending on that separate attributes holder and build against the strings the module owns.

Today `SensitiveInfoModel` reads its note once, in the constructor, through `resources.getString(StringResources.myaccount_sensitive_information_note)`. The id comes from `ui.attributes.StringResources`, not from the module's own `R` class. The need is to move these view models onto `com.eldaza.jossandmain.R`. The same swap is being made in sibling models such as `PriceModel`, `SendButtonModel` and `DeliveryStatusModel`, so all of them resolve ids in one consistent way.

The smallest correct step is to replace the import and reference `R.string.myaccount_sensitive_information_note`. That keeps the string name and the constructor-time read unchanged. I don't want a wrapper or a new indirection layer, because the other classes here already call `resources.getString` directly.

Before switching, I need to confirm that this string key exists in the module's resources. If it doesn't, the build fails rather than showing text at runtime.

A test should build the model with mocked `Resources` and check that `getSensitiveInfoText` returns the value stored for that id.